On the landline last-five report screen, a pull-to-refresh that starts while a search is still running can leave the "please wait" dialog stuck on screen. The same happens on the insurance, water bill and metro reports. Each wait dialog should close when its own request finishes, so no dialog is left hanging.

Right now LastfiveLandline keeps a single activity-level ProgressDialog pDialog, and both SearchMobileNo and MobileRechargeTask assign to it. If a search is running and a refresh starts a MobileRechargeTask, the second task overwrites the field with its own dialog. When the tasks finish, both dismiss whatever the field points to at that moment. That is probably the same dialog twice, so the first dialog is orphaned and stays showing. I could guard the shared field by checking isShowing, or refuse to start a refresh during a search. That would still leave two tasks racing over one reference, and refusing a refresh changes behaviour the user can see.

The simpler fix is to move pDialog into each AsyncTask, so every task shows and dismisses its own dialog. I should still check that no other code in the activity touches the old field. The sibling report activities share the same pattern and need the same change. A test should run a search, start a refresh task straight away, and then wait until no shown dialog is still showing.